The runtime-patch guards in FragmentBase call `_access$dispatch` on the `IncrementalChange` instance. The dispatch method the rest of the code base calls is `access$dispatch`. So when a patch is installed, onResume, onStop, showProgress and closeProgress do not reach the patched bodies. The same mismatch appears in UserInfo, SignUtils, the BookdetailFragment callbacks and RMReadController$3. Every guard should call the one dispatch method consistently.

Each public method in FragmentBase starts by copying `$change` into `localIncrementalChange`. If a patch is installed, the method forwards to `_access$dispatch` with a signature string like "onStop.()V" and an Object array beginning with `this`, then returns early. Otherwise it falls through to the normal body, for example `super.onResume()` or the dialog null check in closeProgress. The other call sites in this set are being moved to `access$dispatch`, the method the `IncrementalChange` interface probably declares. The leading-underscore spelling is probably a stale name that won't resolve against that interface, so it should be corrected rather than kept alongside.

I'll rename the call at every site. I won't add an overload or alias, because one dispatch name across all guards keeps patch generation and lookup simple. The signature strings and argument arrays stay exactly as they are. That matters most for showProgress, whose descriptor "showProgress.(Ljava/lang/String;)V" must still match the single `tip` argument. The unpatched paths don't change. Other files in the project may still use the old name, so I need to search for any remaining `_access$dispatch` references. A test should install a stub `IncrementalChange` and confirm each of the four methods forwards the correct descriptor and arguments and skips its own body. With `$change` null, it should confirm the normal lifecycle and dialog behaviour still run.